MultiBitmapInputRender only decodes its extra input images on the GL thread, the first time a frame arrives. Large inputs such as lookup tables or blend maps then stall that first frame while the images decode. Callers need a way to decode these images ahead of time on a thread of their choosing, so that the GL thread only uploads textures. Frames that arrive before any preload must still load the images lazily, exactly as today. Creating the render with just one drawable resource or one file path should also be simpler, without wrapping the value in an array.

Today, when a texture arrives, the render walks `textureIds`. For each slot still at 0, it works out a source string inline: a resource id wrapped with `Path.DRAWABLE` wins over a file path. If `bitmaps[i]` is null or recycled, it takes the bitmap from `bitmapCache` when a live one is cached, or decodes it through `BitmapUtil.loadBitmap`. Only non-empty keys that decode successfully go into the cache. Only then does it upload the texture. Nothing else in the class decodes, so the only time an image can be decoded is inside the GL callback. That is the source of the stall.

Decoding itself needs no GL. It only needs a Context and a source string. So I will move the per-slot logic into a private `loadBitmap(int i)` and call it from two places. The frame path calls it exactly where the inline block sits now. A new public `loadBitmaps()` runs it over every input, so a caller can warm the images on a worker thread. I prefer this to decoding eagerly in the constructors or in `setInputResources`/`setInputPaths`. Those run on whatever thread builds the render, probably the UI thread, and that only moves the stall elsewhere. An explicit method lets the caller pick the thread. Keeping one helper also guarantees both paths share the same precedence, cache and recycle rules.

The public loop runs `i < inputCount - 1`. The frame loop runs over `textureIds.length`. I am assuming `inputCount` counts the incoming texture plus the extra inputs, so the two bounds agree. I still need to confirm that against how the arrays are sized in the constructors. Failure behaviour stays the same. A failed or empty-source decode leaves the slot null and uncached, the texture id stays 0, and the next frame tries again. A cached bitmap that was recycled is decoded again and replaces the entry. Because the helper skips slots that already hold a live bitmap, calling `loadBitmaps()` twice, or preloading and then drawing, does not decode twice. `bitmaps` is a plain array written from both threads, though. The preload should probably finish before frames start, and I need to check how callers sequence this.

The two convenience constructors just wrap the single int or String into a one-element array and delegate. That keeps all setup in the existing array constructors. The class already depends on `BitmapUtil` and `Path` from the util package, and sibling filters are moving to the same helpers, so nothing new is needed there.

Tests should check the following:
- `loadBitmaps()` fills every slot without a GL context.
- A live cached bitmap is reused rather than decoded again.
- A failed decode leaves the slot null and puts nothing into the cache.
- After a preload, the first frame only uploads the textures and does no decoding.
- A render built with a single resource, or a single path, behaves the same as one built with a one-element array.